The Compose screens for notification settings and several others hand their content to the app theme wrapper with a type that doesn't line up with the parameter the wrapper takes. The build should accept these calls so every themed screen compiles and renders as before.

Right now the kind 1 branch of NotificationSettingsComposable wraps a fresh kind 0 instance with ComposableLambdaKt.rememberComposableLambda under key 2081883174. It passes the result straight to AppTheme.AppTheme. The wrapper probably declares its content as a plain Function2, while the remembered value is typed as a ComposableLambda. So Java's type check on that argument is the sticking point. The same pattern appears in the other screen lambdas, and PaymentSheetComposable even casts its stored argument to ComposableLambda. I'd rather state the expected type at each call site with an explicit Function2 cast than narrow AppTheme to ComposableLambda. Narrowing it would not fit callers like JourneyLambda, which passes a singleton field.

The cast only changes the static type. The key, the kind 0 instance, and the 54 and 48 flags all stay as they are, so lambda identity across recomposition is unaffected. I still need to confirm that ComposableLambda really implements Function2, so the cast can't fail at runtime. A test should confirm the project compiles and that this screen still renders inside the theme without recursing into kind 1.